The common confirm/cancel dialog helper in DialogUtils has a stuttering name, createCommonCommonSelectDialog, which is awkward to read and easy to mistype. It should be called createCommonSelectDialog, and every caller, including the merchant-dial confirmation on the ticket detail screen, should keep working unchanged.

The ticket detail screen's dial button builds a confirmation dialog through DialogUtils.createCommonCommonSelectDialog. It passes the activity, the "确认拨打商家号码" message with mMerPhoneNo, and a click listener, and keeps the result in mDialDialog so that both dodial and the cancel button can dismiss it. The doubled "Common" is just a naming slip. The helper builds a plain select dialog, and the clean name says exactly that. I'm tidying DialogUtils anyway, renaming activityType/cardType parameters and replacing the magic updateMode 0 with UpdateDialogView.UPDATE_TYPE_FORCE, so this rename fits in.

I'm renaming outright rather than keeping a deprecated alias. The callers are all in the app, and an alias would keep the stutter alive. This call site takes three arguments, while the two-argument variant is the one PushManageActivity uses. So the listener-taking overload probably also needs renaming in DialogUtils, and I still need to check that, because a missed overload will break the build. Behaviour must not change. A check should confirm the project compiles, and that the dial dialog still shows the same text and can still be dismissed through mDialDialog.